The calculator tests repeat the same setup by hand. Many tests write the "pref_main" settings (sound, comma style) straight through RuntimeEnvironment, and at least one test builds its screen with Robolectric by itself just so it can pause and resume it, which means re-declaring the fake tick sound. The shared test helper should cover both needs, so each test stays short and the tick setup lives in one place.

Right now the Keypad helper only has launch. It registers a ShadowMediaPlayer media-info provider so that MediaPlayer.create gives a 100 ms tick instead of null, then calls buildActivity(screen).setup().get() and returns the activity. The controller is thrown away. So a test like chosenSlabStaysAfterPauseAndResume in the GST test has to rebuild the whole thing itself and copy the media-provider line. If it forgot that line, the tick player would be null. Also, almost every test that checks comma style or sound writes to getSharedPreferences("pref_main", 0) through RuntimeEnvironment in full, and most of these test files import RuntimeEnvironment only for that.

I'll split launch into two parts. One is start, which does the media setup and returns the ActivityController. Then launch just returns start(screen).get(), so current callers keep working without changes. I'll also add settings(), which returns an Editor on "pref_main" and leaves commit to the caller, so the test chooses the key and type. The calculators probably read these settings in onResume, so tests must write them before launch or start. I'll note that in the doc comment. I'm not folding the "lang" preference in the Tip test into this helper, because it uses a different prefs file. After that I'll drop the RuntimeEnvironment and Robolectric imports from the test files that no longer need them. The existing comma and tick tests should still pass unchanged. They are what proves that the helper writes to the same file.